In the asset statistics screen, pagination stops working once a name is typed into the search box or a time/status filter is picked. Every pull-up to load more then asks for page 1 again, so the list never grows past the first page of filtered results. Pull-up under an active filter should fetch the next page and add it to the list. Changing the name or status should still start again from page 1 and replace the list.

Right now `getAssetStatistList` forces `index` to 1 whenever `taskName` or `countStatus` is non-empty, just before `getPageNum` writes `index` into the params. Because the same method serves pull-up, any active filter pins every request to page 1, and the result replaces the list instead of extending it. The reset belongs at the point where the filter actually changes, not on every request. So I'll set `index = 1` in the filter-dialog callback, after `countStatus` is assigned, and in `afterTextChanged`, after `taskName` is read. Then I'll drop the resets from the request method and keep putting `countName` and `countStatus` into the params on every call, pull-up included. The comments need to say this instead of claiming the checks may reset `index`.

There is also a timing problem. Every keystroke sends a request, and a pull-up can overlap with one, so `index` may have moved on by the time a response comes back. `assetMySuccess` probably reads `index` to decide between replacing and appending. To handle that, I'll capture the page in a final `requestedPage` when the request is built, and restore `index` to it in both `onSuccess` and `onError` before calling `assetMySuccess`. Responses can still arrive out of order, and this change doesn't address that. A test should check three things: with a filter set, pull-up sends the incremented page and appends; editing the name or changing the status sends page 1 and replaces the list; and an empty query leaves `countName` out of the request.